The floating notification builder works, but its code is hard to read and maintain. It uses raw numbers for view visibility, a raw string for the layout inflater service, casts on view lookups that are not needed, parameter names that say nothing, fully qualified resource references mixed with short ones, and local copies of fields that add nothing. I want the class cleaned up so it reads like normal Android code, with the same behaviour: same layout, same hiding and showing rules, same frame handling, same dismiss behaviour and same slide-in animation.

Right now `createView` inflates the chat notification layout by looking up the inflater with the literal string "layout_inflater". It then pulls out the avatar, title, message and frame views, each with an explicit cast on `findViewById`. Visibility is set with bare integers in some places (8 for the title, 4 and 0 for the card in the show path) and with `View.VISIBLE` in others. This mix is the main thing that makes the class hard to scan. A reader has to remember that 8 is GONE and 4 is INVISIBLE, and the comments nearby already talk about INVISIBLE and GONE by name.

Nothing is broken in behaviour. The cause is plain style debt. Magic numbers stand where named constants exist. Casts are redundant because `findViewById` is generic and infers the target type from the assignment. Parameters are named `charSequence` where `title`, `message` or `text` say what they hold. Fields are copied into locals (`drawable` in `createView`, `notificationViewHolder` in `dismiss`) for no clear reason. I keep the cast on the inflated root, because `inflate` returns a plain `View` and the result has to be a `FloatNotificationView`.

I swap each literal for its constant: `Context.LAYOUT_INFLATER_SERVICE`, `View.GONE`, `View.INVISIBLE`, `View.VISIBLE`. These have exactly the values the literals had, so nothing changes at runtime. The avatar code refers to `com.sellerix.live.R.drawable.avatar_loading` in full, while the rest of the class uses the short `R`. I switch to the short form for consistency. That is only correct if the `R` this file resolves to also has `avatar_loading`. If that `R` is a different package's class, the build breaks or picks the wrong resource, so I still need to check the imports. Using `Context` as a qualifier also needs `Context` imported, and I have to confirm that too. `View` is already used, so that one is fine.

I could leave the locals in place, but they guard against nothing here. These are plain field reads in one method, so I read the fields directly. In `dismiss` that means reading `this.notificationViewHolder` twice instead of once. The class has no sign of cross-thread access, so I accept that and probably should not add synchronization as part of a cleanup. The frame check stays exactly `> 0`, which keeps the documented rule: zero or negative leaves the layout's own frame. `isTextEmpty` still just delegates to `TextUtils.isEmpty`, so null and empty both count as empty. The show path also keeps its order. The card is made INVISIBLE first so it still gets laid out, and the posted block sets Y to minus the height, starts the animation and then makes the card VISIBLE.

Beyond the import checks, nothing else should need to change. The public setters keep their signatures, and only parameter names move, which callers do not see.

Tests should pin the behaviour the cleanup must not disturb. An empty or null title leaves the title view GONE, and a non-empty one shows it with the text. With `iconResId` null, the avatar gets the `avatar_loading` image directly. A frame value of zero or less leaves the frame view untouched, and a positive value sets it. Calling `dismiss` before any successful show does nothing and does not throw. In the show path, the card is INVISIBLE right after setup and VISIBLE once the posted block runs, with the interpolator tension 1 for big and 2 for normal.